Payment-state setup in GPayHelper creates its Compose state holders through unclear helpers (z_2.e with s1_2.a), which makes the code hard to read and maintain. It should use the standard, readable Compose state APIs so the intent is obvious, with no change in behaviour.

Right now getPaymentStates builds canPayWithGPay (starting false) and uiState (starting LoadState.LOADING) with z_2.e(value, s1_2.a). Going by the surrounding types and the u0_2 return values, this is probably Compose's mutable state with structural equality. The same pattern shows up in the payment view model, the menu models and the home view model. I'll replace both calls with mutableStateOf(..., structuralEqualityPolicy()). That keeps the equality policy explicit, so the meaning doesn't depend on a default and matches the other call sites. I'll also swap the z_2 and s1_2 imports for the androidx.compose.runtime ones.

I'm keeping the u0_2 import and the k_2 return type as they are. Callers, and GPayConfigListener's constructor, still need a look to confirm they accept the new holders unchanged. A test should check that the initial values are false and LOADING, and that the listener's updates show up in the returned pair.